On the search screen, once one keyword's results have been paged to the end and load-more has reported there are no more pages, typing a different keyword leaves load-more stuck in that finished state. The new search's later pages can never be fetched. A fresh search should start with paging open again, so users can scroll to further results for the new keyword.

The search screen uses a SmartRefreshLayout (srl_search) around the results list (rv_search). When load-more comes back empty, the layout is marked as having no more data, and autoLoadMore() then returns false. Entering new text into et_title_search_input starts a fresh query, but that no-more-data flag apparently carries over from the old query. The cause is probably that the new search resets the page number and replaces the list without resetting the layout's load-more state. I still need to check this in SearchActivity. The fix belongs where a new keyword starts page one: reset no-more-data there, or finish the first page with the right "has more" value. I prefer that over clearing the flag inside the load-more callback, which would hide why it was set.

The test should pin down the sequence. Search "问卷" and wait until "大学生消费习惯问卷" appears. Then trigger autoLoadMore and wait until the state is back to None and autoLoadMore refuses, which confirms the end has been reached. Next, type "视频", wait for "视频点赞评论", wait for the state to settle to None, and assert that autoLoadMore() is accepted again. One edge case: the check must come after the new first page has settled, so it doesn't race with the refresh in progress. Screens.waitFor covers that.